RegistrationFragment no longer matches the shared APIs it depends on. The app-info object now exposes the version name as a property, and the toast helper and the account builder's fields have new names. The fragment has to be brought in line so it compiles again. It must keep showing the version label, with the ".debug" suffix in debug builds, toasting messages, and prefilling the code and phone fields.

The fragment still uses the old API surface. It calls appInfo.versionName() as a function and passes the result into R.string.version_format, adding a ".debug" suffix when isDebug() is true. It shows messages with activity?.toast(message). It prefills the code field from accountBuilder.code and falls back to accountBuilder.phone when initialPhone is empty. In the same refactor, PhoneNumberSetupFragment now writes accountBuilder.confirmationCode and accountBuilder.login directly instead of calling setOtpCode and setPhoneNumber. IntroFragment reads appInfo.versionName, and EsimFragment calls showToastMessage as an extension on a context. So those old names are probably gone.

I'll follow the new names rather than add compatibility shims. Adding shims would keep two names for the same builder fields, which is likely to drift. The mapping is direct: versionName becomes a property, toast becomes showToastMessage on the activity, code becomes confirmationCode, and phone becomes login. The behaviour should stay the same. The debug suffix logic stays put. initialPhone still takes priority over the builder, and a null activity still skips the toast. The comment about accountBuilder.phone should be updated to say login. A test should check that the code and phone fields are prefilled from confirmationCode and login. It should also check that the label reads the version with ".debug" only in debug builds.